The comments above the tests in VideoCourseJobsTest begin with prefixes such as "job 38:", "job 39:" and "job 40:". Those numbers point to an outside work breakdown. Anyone reading the tests later does not know that breakdown, so the prefixes say nothing to them and will only drift out of date. The comments should describe the user flow each test covers and nothing else. The wording of each description and the tests themselves should stay exactly as they are. The aim is to make the suite easier to read and keep up.

Every test in this class has a one-line comment above it. Each one is a "job NN:" label followed by a short account of the flow. Some examples are a course detail opened from a lesson banner through to its lessons and playback, the back icon on the course detail, a slow drag on the cover, the masters channel and a master's courses, and the achievements list with its songs and the player's song strip. The numbers 38, 39 and 40 group the tests by a planning scheme that has no meaning inside the code. The test method names, such as aTapOnTheCourseDetailsBackClosesIt or theSongStripPlaysTheTappedSong, already say what each test does. That leaves the job number as the only part of each comment that does not explain anything.

I want to drop the "job NN: " prefix and leave the rest of each comment word for word. I considered rewriting the comments as section headers, for example grouping by course, masters and achievements. But the tests are not arranged in job order; job 39 and 40 tests interleave. Regrouping them would mean either moving methods around or writing new headers, and that goes beyond the cleanup asked for. I also thought about removing the comments altogether. I am keeping them because they carry detail the method names leave out, such as the back icon sitting "at the top left, over the cover" and the navigation chains marked with arrows.

The edit stays inside comments. The @Test and @Config annotations stay the same, including the "w360dp-h640dp-port-xhdpi" and "w360dp-h640dp-xhdpi" qualifiers. The method bodies and the calls to ActivityLauncher are also unchanged. The arrow characters are already in the file and stay as they are, so the encoding does not change. Other files are not changing, but they probably carry the same job prefixes in their comments. I still need to check those for the same pattern so that the whole test tree reads the same way. I should also search for any leftover "job " references that might be tied to these numbers.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as it did before. That confirms the edit touched only comments and did not break a line or an annotation by accident.